MainActivity calls view binding and the camera file provider through short, unclear method names, and it builds the photo path with a vaguely named string helper, so a reader cannot tell what each call does. These calls should read as the libraries' documented entry points. Behaviour must stay the same: views are bound on create, and the camera writes to the same fixed file through the same provider authority.

Today onCreate binds views with ButterKnife.a right after setContentView. The camera branch builds a path from the external storage directory, File.separator and "instagram_banner_photo.jpg" through StringHelper.buildString. It then turns that file into a content Uri with FileProvider.b, using the authority "com.renbeto.photography.instagrid.Other.CommonProvider". Nothing here is wrong in behaviour, but a maintainer has to guess what a and b mean. I'll switch to ButterKnife.bind and FileProvider.getUriForFile, the libraries' public names, and use the string helper's clearer name for the same two-part append. I'm keeping the helper and not writing plain string concatenation, because that keeps this a pure renaming with identical output. The ColorActivity color picker wiring has already had the same kind of cleanup.

I still need to check that the helper's renamed method exists with the same signature and behaviour, and to find any other callers of the old name. The authority string must stay exactly as it is so it still matches the provider the app declares. Each capture still overwrites the one fixed file, and the intent still starts only when some app can handle it. A check should confirm that binding still happens before any bound view is used. It should also confirm that the capture path and the Uri authority come out unchanged.